The utility class is hard to read and review. It passes bare numbers and strings to Android APIs: service names like "phone" and "connectivity", package-manager flags 128 and 64, a Base64 flag value of 11, a toast duration of 0, and the storage state "mounted". It also has roundabout code: an unused temporary flag, needless string concatenation, a split index increment, and a StringBuilder that builds a literal. I want the class cleaned up so each call says what it means, with no change at all to behaviour, output formats or returned values.

The class works, but many calls only make sense if you already know the Android constant values. `getDeviceId` asks for the system service "phone" and `isNetworkAvailable` asks for "connectivity". `getMetaData` passes 128 to `getApplicationInfo`, `getSignatureHash` passes 64 to `getPackageInfo`, and the Toast uses duration 0. `getDataDir` compares the storage state with the literal "mounted". The XOR-and-Base64 encoding and its matching decode both pass 11 as the flags. A reader has to look each of these up, and a typo in a literal string would only show up at runtime.

The fix is to swap each literal for the framework constant that has the same value, so the compiled behaviour cannot change. "phone" is `Context.TELEPHONY_SERVICE`, "connectivity" is `Context.CONNECTIVITY_SERVICE`, 128 is `PackageManager.GET_META_DATA`, 64 is `PackageManager.GET_SIGNATURES`, 0 is `Toast.LENGTH_SHORT`, and "mounted" is `Environment.MEDIA_MOUNTED`. The Base64 flags need the most care. 11 is `URL_SAFE` (8), `NO_WRAP` (2) and `NO_PADDING` (1) combined, so I write it as that OR in both the encode and the decode path. The two sides must stay in step. If I changed the flags on only one side, strings that are already stored or sent would stop decoding. `PackageManager` needs a new import; the other constants come from classes already in use.

Some other spots are just noisy. The hex loop copies `k` into `k2`, increments it, and writes through both. Two `charStr[k++]` writes do the same thing and show plainly that each byte becomes two characters, high nibble first. `getAppExtensionData` copies `cachedExtensionData` into a local only to return it, so I return the field directly; this happens inside the `synchronized` block, so nothing changes there. The fallback channel is built with `new StringBuilder("").append("default")`, which is just "default". In `getMetaData`, prefixing `""` to `toString()` adds nothing as long as `toString()` returns non-null. Bundle values are strings, numbers or booleans, so I'm comfortable dropping it.

In `isDigits` the local `z` is never assigned after being set to false, and the method ends by returning it. I return `false` directly and drop the variable. That keeps the current return value exactly. Whether the loop above it actually lets the method report true is a separate question that deserves its own look. I'm not folding that into a readability pass.

I'm not adding helper methods or moving the duplicated Base64 flags into a shared field. The framework constants are self-describing, and keeping the edit to one-for-one replacements makes it easy to check that nothing observable moved. The strings in the Toast and elsewhere stay as they are, and so do the error logging and exception handling. `getDeviceId` still uses the same deprecated `getDeviceId()` call; I'm only naming the service it asks for.

For tests, the most important one is a round trip. Encoding a known input with a known key should give the same string as before, and decoding it should give the input back. That pins the Base64 flags on both sides. A test of the hex helper on a couple of fixed byte arrays, including bytes with the high bit set, should give the same lowercase-or-uppercase output as the current table. That checks the `k++` rewrite and the unsigned shift. `getMetaData` with a non-string value such as an integer should still return its string form. `isDigits` should return the same results as today for null, empty and numeric input. The channel lookup should still give "default" when nothing else is found.